The house list screen's login redirect and remind toasts take their animation and icon IDs from an unclear helper class. Its fields are named inconsistently across fragments, and the toast icons sit under a "StringRes" group even though they are image icons. The login redirect and the success and failure toasts on this screen should use the app's own login transition animations and common toast success/fail icons directly. This matters because the same flows in the home, today-house and common list screens should look identical and be easy to trace to real resources.

Right now HouseListTertiaryFragment sends a logged-out user to "/my/Login". The transition it passes comes from AppResources3.AnimRes.transition_enter and transition_exit. Its remind success toasts ("房源提醒设置成功" and "房源提醒取消成功") and its two failure toasts, in onRemindFailed and the list load error path, pass AppResources3.StringRes.toast_success or toast_fail to ToastUtils.show. That second argument is probably a drawable icon ID, so keeping it under a StringRes group is misleading. The sibling fragments reach the same helper under other names, such as enter, enterAnim, toast_failure, toast_error and toastSuccessIcon. No one can tell at a glance which real resource each name points to, or whether the screens agree.

I am switching every usage to the app module's R, imported from cn.lanmevio.hhfp.R. Login navigation will use R.anim.login_enter and R.anim.login_exit. Success toasts will use R.drawable.common_toast_success and failure toasts R.drawable.common_toast_fail. I am not adding more aliases or renaming fields inside AppResources3. That would keep the extra indirection and the misleading StringRes grouping alive. Pointing at the real resources makes the four fragments plainly consistent and lets me drop the AppResources3 import from this file.

The same swap has to happen in HomeHouseV2Fragment, TodayHouseFragment and CommonHouseListFragment, and probably in other places that still reference AppResources3. CommonHouseListFragment gets no new R import line. It likely already resolves R another way, but I still need to check that it compiles. I also need to confirm that login_enter, login_exit, common_toast_success and common_toast_fail exist in the hhfp module's resources. After that, I should check whether AppResources3 is still used anywhere, or whether it can go.

Behaviour should stay the same apart from which IDs are passed. The toast messages, the duration argument of 0, the updateItem calls with 1 and 0, and the REQUEST_CODE_LOGIN request code do not change. A test should pin down the following. Tapping remind while logged out navigates to "/my/Login" with the login enter and exit animations. A type 1 remind result shows the success icon with the set-success text, and type 2 shows it with the cancel-success text. onRemindFailed and the load-failure path show the fail icon with the server message.